Expression kinds in the compiler are compared and passed as bare byte numbers like 2, 5 or 46. Readers can't tell which kind is meant, and a mistyped number goes unnoticed. The code should use the named expression kinds wherever a kind is checked or set.

In this file the ConstantExpression constructor passes (byte) 2 to the Expression constructor. ofVariable checks init.kind == 2 before it reads the value of a constant initializer. The class comment also says "kind 2". The same literal 2 shows up in ComparisonExpression, ConditionalExpression, BinaryExpression.isConstant and CastExpression as the test for "this is a constant". AssignmentExpression tests 1, 3 and 0 for identifier, array and error. Nothing ties these numbers together. The names EK_ASSIGNMENT and EK_MODULO already appear in the BinaryExpression comment, so named kind constants are the obvious target. I use them directly, EK_CONSTANT here. I prefer that to adding another local alias or an instanceof check, because a type check would change behaviour and the values must stay the same.

This is a rename only. Each name must hold exactly the number it replaces: EK_CONSTANT is 2, EK_ASSIGNMENT 5, EK_CONDITIONAL 29, EK_CAST 46. Otherwise indexing such as operators[kind - EK_ASSIGNMENT] goes off. The typeKind comparisons, for example typeKind == 2, are a separate numbering and stay as they are. The existing constant-folding and assignment tests should give the same results as before.